The shared reutil utility library has renamed several of its members. The old names this class calls no longer exist, so InvoiceTotals2 stops compiling against the library. These are the rounding default, the rate helper, the text normalizer and the checked exception. InvoiceTotals2 needs to build and behave as before against the current library, in step with the other document classes that use the same helpers.

InvoiceTotals2 recalculates each line by passing Util.defaultContext. It computes roundedTotal from grossTotal and currencyRate through Util.applyRate. Its normalizeTexts runs reference, notes, customerName and contactInfo through Util.normalizeText and declares reutil.UtilException. In the library these are now Util.defaultRoundMode, Util.percentOfLong, Util.decodeText and reutil.ServiceException. Payment4, ContactPerson, Receipt2, CreditNote and Invoice10 are being moved to the same names in the same pass. So I map each old name directly to its new one. I leave the other recalculate arguments, the summing loop and the roundingDifference calculation alone, and I keep the per-line unescapeFields call.

I'm assuming the new members are straight renames. That means percentOfLong takes a long and the rate and returns what applyRate did, and decodeText matches normalizeText, including on null strings. That still needs confirming in reutil, because a changed rounding rule would shift roundedTotal and so roundingDifference. Any caller that catches UtilException around normalizeTexts must also switch to ServiceException. A test should pin roundedTotal and roundingDifference for a known grossTotal and rate, and check that normalized text fields come out unchanged for plain input.